The game canvas code has become hard to read and maintain. The default menu selection and the screen switch use bare numbers, one of which is explained only by a comment saying "2 is the value of RScreen". The image-size trimming runs in wordy two-step steps, some locals are never used, and the score label adds an empty string. I want this tidied so the code reads by its named values and says plainly what it does. Nothing should change for players: menu defaults, screen changes, image sizes and the score text must stay as they are.

In the canvas, the default menu selection is the literal 1 in three places: at reset, and twice in the touch handler before HandleRight and HandleLeft. changeScreen sets CurrentScreen to 2, with a comment saying 2 is RScreen's value. The coin and ship image sizing trims each dimension by a remainder, using a throwaway local and a separate subtraction each time. The key handler copies keyCode into a `key` local that nothing uses, HandleOKKey declares a `flag` that nothing uses, and drawScore appends an empty string after the cast score.

None of this is a bug a player sees. It is noise that hides intent. A bare 1 for selectedMenu says nothing about which menu entry is meant. A comment that restates a constant's value goes stale as soon as the constant changes. So I name the values: selectedMenu takes MaxMenuItem and CurrentScreen takes RScreen. That makes the code follow the constants rather than copies of them.

The one real risk is meaning. The RScreen comment states its value is 2, so that swap is exact. For MaxMenuItem I still need to check its definition. HandleOKKey treats 0 as an ad slot, and its comment mentions a second ad slot, while any other selection starts play. If MaxMenuItem is not 1, or is not a value that falls through to "start play and hand OK to the ship", then reset and touch would quietly start on a different entry. I confirm this before relying on it.

For the trimming I rewrite each step as a compound subtraction of the same remainder. `Tempx -= Tempx % 5` gives the same result as the two-line form, and the same holds for the mod-4 and mod-3 ship steps. I keep each guard condition and each divisor exactly as they are, so the resulting sizes cannot change. Whether those guards and divisors are right is a separate question that I am not changing here. Dropping `+""` after the cast score leaves the string the same, because the "SCORE :" prefix already forces string concatenation. Removing `key` and `flag` is safe only if nothing else reads them. I check that the compiler reports no unresolved names.

A test should pin down behaviour, not shape. After reset and after each touch path, selectedMenu must equal whatever it was before. After changeScreen, CurrentScreen must equal RScreen. For a few sample widths and heights, the scaled coin and ship sizes must match the old arithmetic. The score line must still render as "SCORE :" followed by the integer score.